At the till, a cashier often has to find which open bill holds a certain item. A customer may point at a product, or a waiter may remember what was ordered but not the bill number. Today the program only lists the open bills by number and asks for one, so the cashier has to open bills one by one to search. We want to search the open bills by an item's code, by part of its name, or by its barcode. A single match should open directly. Several matches should be listed so the cashier can pick one. No match should produce a clear warning.

Right now the bill class can summarise the open bills as a count and a list. It can also ask for a bill number through askUcet, which uses PanelPocet. There is no way to narrow the open bills by their contents. The rows of the open bills live locally in pckasaucty, and each row carries h_ucet, kod and znazov. So the data for such a search is already there. Only the query and an entry point are missing.

I'll add a static find() that opens a filter dialog, PanelUcetRowsFilter, through TngDlg.runModal. The dialog works on a static TngParams so the last criteria stay filled in between searches. If the dialog is cancelled, find() returns 0. Empty fields become null through TngUtilities.emptyToNull, and a null means "any".

The barcode does not match a column in pckasaucty directly. I'll resolve it into goods codes with Barcode.findTovary on the local connection and then filter on kod IN those codes. I could try to match barcodes inside the SQL, but reusing the existing barcode lookup keeps the logic in one place, including any prefix or weight handling it may have. If the barcode resolves to nothing, I warn "Žiaden účet" at once. If I passed an empty list on, it would turn into "no filter" and match every bill.

The name search should match both the row's own znazov and the catalogue name. A bill row might carry a name edited at sale time, while the user may type the catalogue wording. Both sides are upper-cased and use LIKE with wildcards on both ends.

The query goes in a separate package-private findUcty so that tests can call it without the dialog. It builds SELECT DISTINCT h_ucet with "1=1" and appends bound parameters only. The IN list uses String.repeat, which needs Java 11 or later; I believe the tests already use Files.readString, so that should be fine. Results are ordered by h_ucet.

After the query, find() behaves in three ways. An empty result brings the same warning. Exactly one bill returns that bill. Several bills are listed in the askUcet title, with the brackets of List.toString stripped, and the chosen number is accepted only if it is among those found. Anything else returns 0.

One edge case: with all fields empty, every open bill matches. That seems acceptable, since it ends up as a choice among all of them.

Something still needs wiring. The sale screen has to call find() and open the returned bill, probably from a function key or a button. The filter panel itself is new too.

Tests should call findUcty against the test database. They should check a match by exact kod, a case-insensitive partial name match through both znazov and tovary.nazov, and the kod list. They should also check that combined criteria intersect, that bills are not repeated, and that the order is ascending. An unmatched criterion should give an empty list.